The shared model behind the "more" panel's menu items is being reworked elsewhere in the project. It now takes an extra numeric value per item, and callers can no longer rely on default or named arguments when building entries. The forum video detail screen builds its panel from these entries and has to keep working. It should show exactly the same options under the same conditions as today, with the same icons and the same enabled or greyed-out state. No item should pick up a non-default value for the new field.

The forum video detail screen builds a list of menu entries before it opens the more-function panel dialog. Each entry is chosen by a condition on the video and the current user. "申请加精" appears in one branch and is enabled only when choicenessStatus is not "pass"; otherwise it gets the unenabled essence icon. "修改" appears for the author when the status is "pass". "投诉" appears for anyone who is not the author. Moderators with the right permission levels get "加精选" or "取消精选", "修改活动标签", "隐藏", and top or cancel-top. The author gets "删除" when the moderator hide branch does not apply. Today every entry except one passes just a title and a drawable and leans on the entity's defaults. The one exception, "申请加精", passes isEnable by name.

The entity's constructor is changing. It gains an integer in third position, before the enabled flag, and the enabled flag has to be supplied positionally. Named arguments no longer work for it, which probably means the class is now declared in a way Kotlin cannot call with names or defaults. Whatever the reason, every call here stops compiling as written, so each entry has to pass all four arguments.

For the new integer I pass 0 everywhere. None of these entries has any reason to carry a non-zero value, and 0 is the neutral choice. I still need to check what the field means in the panel's adapter, to make sure 0 really means "nothing extra" and not some visible state. For the enabled flag, every entry that used to rely on the default gets true. I believe the old default was true, since those items have always shown as clickable, but I'll confirm it against the previous declaration before I trust that. "申请加精" keeps its computed unavailable value, now in fourth position, so its enable logic is unchanged.

An alternative would be a secondary constructor or factory with the old shape, so this file could stay as it is. I'd rather not add that to the model just for one caller. Other screens that build the same panel face the same update, and a clear explicit form at each call site is easier to read than a hidden default. I'm leaving the conditions, icons and ordering in this method exactly as they are. The only goal is to keep behaviour identical while fitting the new signature.

Edge cases are few, but they matter. "申请加精" is the one place where the flag is not simply true. It is easy to slip there and pass true, or to swap the integer and boolean positions, and the compiler would catch only the type mismatch, not a wrong value. The title strings from getString for top and cancel-top go through unchanged. The click handler after MoreFunctionPanelDialog.show still dispatches on titles, so no changes are needed there. I also need to search the whole project for other constructions of this entity, because any file still using defaults will break the build.

For testing, I'd pin down the menu contents for a few representative states. An author viewing a passed video should get 修改 and 删除 and no 投诉. A non-author should get 投诉. A moderator with highlight permission on a non-choiceness video should get 加精选, and with cancel permission on a choiceness video should get 取消精选. The 申请加精 branch should be disabled with the unenabled icon when choicenessStatus is "pass" and enabled otherwise. Every entry should carry 0 for the new field, and all entries other than 申请加精 should be enabled.